The proxy connection settings draw their fallback values from defaults whose names do not match what the settings mean. The XMPP reply timeout falls back to a "max buffer bytes" default, and compression falls back to an "auto reconnect" default. The defaults should be named for the settings they actually serve, so readers and future edits don't mistake one setting for another.

In DcaInfoCollector, the "xmpp.reply.timeout" setting falls back to ProxyDefaults.maxBufferBytes, and "xmpp.compression.enabled" falls back to ProxyDefaults.autoReconnect. The values themselves are plausible: 100_000L works as a millisecond timeout, and true works as a compression flag. The problem is the names. Anyone reading either call would assume the wrong value is wired in. XmppSessionManager has the same mismatch: its minute-based connection timeouts come from retryCount and pingIntervalSeconds.

I'm renaming the constants in ProxyDefaults to match their use and leaving the values alone. That keeps the runtime behaviour the same. The alternative of adding new constants next to the old ones would leave misleading names around for someone to pick up later. Every reference has to move with the rename. Here that means the two fallbacks in this file and the two in XmppSessionManager. Other users of the old names probably exist, so I still need to search for them. Tests should check that each setting resolves to the same default it had before when the key is absent.